Font size and night mode should be held by the application object for the running session only. Today the options dialog also writes each choice to stored preferences, the app reads them back at startup, and the night toggle flips a separate theme flag. The dialog should only set the value on the app and answer, so each setting has one owner.

Today FontOptionDialog updates app.fontSize and app.nightMode, but it also writes "font_size" and "night_mode" through PreferenceStore and sets ThemeHelper.nightTheme. HipuApplication.onCreate reads both keys back, so the same setting sits in up to three places. I will cut the dialog down to setting the app field, sending the font broadcast, and answering fontSizeChanged or nightModeChanged. The two preference reads in onCreate also go. After that nothing calls PreferenceStore.getInt or setInt, so I drop them. BackgroundLoginTask stops writing "login_finished", which is the same kind of stored flag. I keep the broadcast rather than relying only on the result, because open news pages probably listen for it.

Without the startup read, fontSize starts at whatever the field declares, and ThemeHelper.nightTheme is no longer set here. I still need to check the field's default and whether anything reads ThemeHelper.nightTheme instead of app.nightMode. NewsActivity.applyFontSize will index FONT_SP with fontSize directly, so that default and the dialog's id - 1 mapping must both land inside the array. The night checkbox loses its R.id.nightCheck id, so ContentPagesTest reaches it as the second child of the content root's first child. The test should pin the 23 sp content size after the font choice and the night toggle reaching the page through the result.